The video search screen has several sync and display bugs. A filter checkbox is pre-ticked whenever its name appears anywhere inside the saved selection, so a category whose name is contained in another selected name is wrongly ticked. Opening a video whose stored record ends in empty fields can crash. A sync response with several video blocks keeps only the last block. After a full replace, the local version number is rewritten even when it already matches the server. The once-per-second empty-state check keeps running after the screen is destroyed. All of these should behave correctly.

Today the checkbox loop decides whether to tick a box with `selectedFilters.contains(filterOptions.get(i))`, which is a substring test on a comma-joined string. If "Art" is an option and "Martial Arts" is selected, "Art" gets ticked. The intent is membership in the saved list. So I split `selectedFilters` on "," and ask whether the resulting list contains the option name exactly. I prefer that to adding delimiters around the string, because it states the rule directly. The sibling search activity, `AS_SearchActivity`, uses the same pattern and gets the same treatment.

The crash comes from `String.split("#")`. Without a limit, Java drops trailing empty strings. The click handler expects at least nine fields and reads `columnRecords[0]` through `columnRecords[8]`. A record whose last fields are empty comes back shorter than that, and indexing throws. Passing -1 as the limit keeps every field, so a well-formed record always has its full width. The same concern applies to the two `tempRecords` splits in the sync task, where records are grouped by position. A dropped trailing field there would shorten the last record, so they get the limit too. Other screens that split '#'-joined video and recommendation data have the same issue and change with this.

In the sync task, the loop over `videosInfoArray` assigns `allVideos` on every iteration, so only the last element's "allvideos" survives. I want every element's data, joined with '#' so the result has the same shape as a single block. When `allVideos` is empty I take the element's value as is, and otherwise I append '#' plus the value. This relies on `allVideos` being empty when the loop starts. I still need to check where it is initialised, so a second sync does not append to data left over from the first. I also want to confirm how an element with an empty "allvideos" behaves, since it would add an empty field at that position.

The version check compares `localVersionNo` with the int `serverVersionNo` through `equals`. Since `localVersionNo` holds the version as a string, comparing it against a boxed integer is never equal, so `updateVersionNo` runs on every full replace. Converting the server number with `String.valueOf` before comparing makes the check mean what it says. Writing the same value again is harmless, but the condition was misleading.

`scheduleRefresh` reposts itself on `handler` every 1000 ms with no stop. After the activity is destroyed, it keeps touching `searchEditText` and keeps the activity reachable. In `onDestroy`, after `hideProgress`, I call `handler.removeCallbacksAndMessages(null)`. Passing null clears everything queued on that handler. That is what I want here, but I should confirm nothing else posted to this handler is meant to outlive the screen. Removing only the refresh runnable would mean keeping a reference to it, and clearing the whole queue is simpler. The comment on `scheduleRefresh` should then say the loop runs until `onDestroy` removes it.

Tests should pin down five things. A saved selection containing a longer name must not tick a shorter option contained in it, while an exact name still ticks. A record ending in empty fields must split to its full field count and open without an exception. A response with two video elements must yield the records from both. A full replace with equal local and server versions must not call `updateVersionNo`. No refresh callback may run after `onDestroy`.